The punching block's hurt handler checks the attacker twice, first as a Player and then as a ServerPlayer, before sending the damage and DPS readout. The extra check is redundant and makes the code harder to read. Simplify it so that server players still get the same action-bar message.

Right now the message is sent only when sourceentity is an instance of Player and also matches the pattern ServerPlayer _player. ServerPlayer is a subclass of Player, so the second check already implies the first. The Player test adds nothing, and the Player import exists only for it. Dropping both leaves one pattern match that still binds _player. Behaviour stays the same: a null or non-player source still gets no message, and the comment saying only server players get it stays accurate. The Ironskin tick procedure gets the same kind of cleanup elsewhere, where a doubled LivingEntity check is collapsed onto _livEnt.

I'm keeping the ServerPlayer pattern rather than widening it to Player. The comment ties the message to server players, and it is sent through _player.sendSystemMessage with the overlay flag set to true. A test should confirm two things. A ServerPlayer attacker still receives the formatted "amount  (dps DPS)" text on the action bar, and a non-player or null attacker receives nothing.